The ETS project file import job is cluttered with casts that do nothing: `null` arguments cast to `Context`, `Throwable`, `String` or `Exception`, arrays cast twice to the same type, and int-to-long or int-to-float widening written out by hand. In both zip-loading paths, the component being imported is held in a variable typed `Object` and recast to `BEtsImportableComponent` at every use. This makes the import logic harder to read and review. I want the class tidied so the real types show directly, with no change to how imports behave.

Today the class works but is noisy. The generated property setters and `fireDeviceLearned` pass `(Context)null`. `failed`, `File.createTempFile`, `getTypeDisplayName` and the one-argument `logErrorAndGenerateException` also pass nulls with explicit casts. When the file lists are collected, `vFiles.toArray(new KnxFile[0])` is cast to `KnxFile[]` twice in a row. The interpreter factory wraps its ternary in a cast to `EtsProjectInterpreter`. The copy loop writes `i += (long)bytesRead`, and `updateProgress` casts both operands to float, although `progressScale` is already a float. The worst spot is in both sub-file loops, the zip-stream one and the zip-space one. There `component` is declared `Object` even though it is assigned from a cast to `BEtsImportableComponent`. So every later use, `loadFromInputStream` and the two arguments to `XmlImporter.addChild`, has to cast it back.

The fix is to drop the redundant casts and give `component` its real type. I could leave the `Object` declarations and only delete the other casts, but then the downcasts at the call sites would have to stay, and the untyped local is the least readable part. Declaring `component` as `BEtsImportableComponent` removes three casts in each loop. It also lets the compiler check the later uses. I still need to check the null branch inside each loop, where a fresh instance is built from `BTypeSpec` and assigned to `component`. If that code assigns an `oTSInstance` typed `BObject` without a cast, the new declaration will not compile, and that assignment will need its own cast or check.

Dropping the cast on a bare `null` is only safe where the call is not ambiguous. `set`, `setBoolean`, `fire`, `failed` and `getTypeDisplayName` come from the framework base classes. I need to confirm that none of them has an overload with the same arity whose parameter type at that position would also accept `null`. If one does, the call either stops compiling or binds to a different method. The compiler will flag ambiguity, but a more specific overload being chosen silently is the case to watch. `File.createTempFile(String, String)` has no competing two-argument form. `logErrorAndGenerateException` has only the `(String, Exception)` two-argument version, so passing `null` still goes there.

The ternary in the interpreter factory depends on both branches sharing `EtsProjectInterpreter` as their common type. That holds if `Version20Interpreter` extends it, which the original cast implies but which I should verify. Numerically nothing changes. Compound assignment already widens `bytesRead` to long. In `updateProgress`, `progressValue * progressScale` promotes the int to float, and the outer `(int)` truncation stays. The `(float)` on `progressOffset` suggests it is already a float, since it is accumulated with `progressScale * 100.0F`. Either way the sum is computed in float as before.

Nothing outside this class needs to change. Public signatures and the behaviour of `toArray`, `loadFromInputStream`, `addChild` and the thrown `Throwable` messages all stay the same. The read loop's handling of a `-1` return from `inStream.read` is also unchanged. This is purely cleanup, so I will not fold any behavioural fix into it.

For tests, the main safeguard is that the class compiles and existing import tests still pass. Useful checks are that a project imported through the zip-stream path and through the zip-space path produces the same child components as before, including when a sub-file's child slot does not yet exist and has to be created from its type spec. Another is that the interpreter chosen for namespace versions below 6, equal to 6, and above 6 is still the same class. A third is that job progress percentages still reach and do not exceed the expected values.